The base activity and fragment host classes now take a type parameter, and ShipBaseActivity and ShipBaseFragment no longer offer `recyclerView` and `adatper` as properties, only as getter methods. The type checks in `BasePresenter` have to be updated so the code compiles again and keeps finding the hosting list view and adapter.

In `BasePresenter`, the list-update path first returns early when the host activity is null, when a BaseActivity or ShipBaseActivity host is finishing, or when `data` is an empty list. It then uses a `when` on the host type to get `recyclerView` and `adatper` from BaseActivity, ShipBaseActivity, ShipBaseFragment or BaseFragment. Any other host leaves `recyclerView` null, and the method returns further down. These checks use raw type names. Now that the host classes take a type parameter, Kotlin rejects a bare `is BaseActivity`, so every check needs a star projection such as `BaseActivity<*>`.

ShipBaseActivity and ShipBaseFragment now expose `getRecyclerView()` and `getAdatper()`, probably because they are Java classes whose fields are no longer reachable as Kotlin properties. I call those getters for these two types and keep property access for BaseActivity and BaseFragment. I still need to check that those two expose `recyclerView` and `adatper` under the same names. Star projections are enough because the branches only read views and adapters, which do not depend on the type argument. A test should check that each of the four host types still yields its recycler view and adapter, and that a finishing host or empty data still returns early.